When a screen asks for a banner, the shimmer placeholder starts at once and stays visible and animating forever if the device is offline, if ads are disabled globally, if the banner flag is off, or if the banner unit ID is empty. Users see a loading skeleton that never resolves, and the animation keeps running for nothing. In each of these cases, where no banner will ever load, the placeholder should stop animating and disappear, just as the screen would look with no ad space at all.

Right now `loadBanner` makes the `ShimmerFrameLayout` visible and starts the shimmer before checking anything. Then it simply returns when `MyApplication.isNetworkConnected` is false or `getIsAdEnable()` isn't 1. `loadAdMobBanner` does the same when `getShowBanner()` isn't 1 or `getBannerAd()` is empty. The comment even says the shimmer is meant to keep running in these cases. The existing test pins that down too: for the offline and ads-off cases it asserts the shimmer stays started and `View.VISIBLE`. So the placeholder gets left on screen with nothing coming behind it.

I'll add one small private helper, `hideShimmer`, in the companion. It stops the shimmer if it's started and sets the view to `View.GONE`. Each of the four early exits will return through it. Because the functions return Unit, writing `return hideShimmer(...)` keeps every guard on one line. I could move the visibility and start calls after the checks instead. But then the shimmer wouldn't show during the check-to-load window, and the two guards in `loadAdMobBanner` run after the shimmer has already started either way. So stopping it on the way out is the uniform fix. The load-failure path already handles its own container and is left alone here.

The test for offline and ads-off needs to change. It should assert `isShimmerStarted()` is false, visibility is `GONE`, and the container has no children. It no longer needs to idle the looper, because the hiding happens synchronously. I'll rename it to say the shimmer is hidden, and fix the comment in `loadBanner` to match.